Loading a quiz's favourite questions or its wrong-answered questions always returns an empty list, even after the user has starred questions or answered some incorrectly. Users should be able to practise just their favourites or their mistakes, so these queries need to return the matching questions.

The two DAO methods, loadFavoriteQuestionsForQuiz and loadWrongAnsweredQuestionsForQuiz, filter with favorite = 'true' and wrong_answered = 'true'. Room probably stores Kotlin Boolean columns as INTEGER 0 or 1, and SQLite does not treat the text 'true' as equal to the integer 1. So the condition never matches and both methods always come back empty. The fix is to compare against 1. That matches how Room writes the column, and it also uses the index if one exists. I could leave the column bare as the WHERE condition, but an explicit = 1 reads clearly, and it keeps the style of the other equality filters in the file.

Rows with false are stored as 0 and stay excluded, which is right. I still need to check whether any other query or migration writes these columns as text. A Room in-memory DAO test should insert questions for a quiz with mixed favorite and wrong_answered flags, plus one for a different quiz_id. It should then check that each method returns exactly the flagged questions for that quiz.